On the entity performance settings screen, resizing the game window while adjusting the render-distance or entities-per-preset sliders throws away the unsaved values and snaps both sliders back to the stored settings. Edits in progress should survive a resize. Also, the background panel behind the sliders is drawn too high and does not line up with the controls it frames.

Today `init()` reads `EntityPresetBindingStore.getPerformanceSettings()` and always seeds the new `DistanceSlider` and `EntityCountSlider` from `maxRenderDistanceBlocks` and `maxEntitiesPerPreset`. Because Minecraft calls `init()` again on every resize, the widgets are rebuilt from stored values and anything the user dragged but has not saved is lost. The fix is to check, before the widgets are rebuilt, whether `distanceSlider` and `countSlider` already exist. If they do, I take their current `getDistance()` and `getCount()`; if not, I fall back to the stored settings. On the first open both fields are null, so behaviour there is unchanged. I prefer this to saving into the store on resize, because a resize is not a confirmation and the user may still cancel.

In the render method the panel background uses its own `panelY` of 60, separate from the layout in `init()`. I am moving it to 72 so the frame sits correctly around the sliders. I still need to confirm this against the `panelY` used in `init()`. A test should open the screen, change both sliders, trigger a resize, and assert that the values persist and the store is untouched.